The crash-log uploader no longer matches the crash-record and client-log code it depends on. Those members now go by different names, so this class refers to fields, the uploader accessor, the pending-record reader and the in-flight flag under names that are out of date. The uploader needs to follow those names so the project builds again. Its behaviour must stay exactly the same, because it decides when a saved crash gets sent and when it is cleared.

Today the uploader reads the crash record's `payloadJson`, `message` and `stack`. It gets the uploader from `ClientLog.uploader`, re-reads the pending record with `ClientLog.readPending()`, and in the finally block clears `ClientLog.uploading`. The flow works like this. Stored JSON wins. Without it, a "fatal" payload is built from the message. With neither, nothing is sent. The upload happens only when the stored `appToken` still equals the token captured at the start. On success, the code re-reads the pending record under `ClientLog.lock` and removes the payload, m, s, uid, phone and tenant keys with a synchronous commit, but only if that record still equals this one. The cause of the change is that the record's fields and these `ClientLog` members were renamed together with the surrounding code. I will use the new names directly instead of keeping old-named aliases, so that each member has one name.

The flag matters most. Whatever flag the flush sets before starting this job must be exactly the one cleared in the finally block. If they drift apart, a later flush could never start another upload. The same care goes for the uploader accessor: the new flush job reads the uploader through `lazyValue`, so this class should use the same lazy. The equality check must keep comparing the freshly loaded stored record with `$crashRecord`, so that a newer crash saved during the upload is not deleted. `AppContext` now lives in a new package, so I still need to check that this class's reference to `AppContext.prefs` resolves to that store.

Tests should pin down several cases. A JSON record is uploaded and then cleared. A message-only record becomes a fatal report. A changed token skips the upload. A newer crash saved mid-upload survives. The in-flight flag is reset even on the early return when there is no payload.